Several screens call a shared view helper in the material internal package whose class, nested padding type and methods have unreadable names in mixed scripts. Anyone reading the code that places the floating action button above the system navigation bar cannot tell what is being called, cannot search for it easily, and editors render those lines awkwardly. Give the helper, its padding type and its inset and dp-to-pixel methods clear, descriptive names, and update every caller. Behaviour must stay exactly the same: the button keeps a 20 dp margin on each side, plus the bottom system inset.

In TextReplaceActivity the setup code passes binding.fab and a ListenerAdapter to a static helper whose method name is unreadable. That helper probably registers a window-insets listener. When insets arrive, the activity's private onApplyWindowInsets casts the fab's layout params to CoordinatorLayout.LayoutParams. It sets the left, top and right margins to 20 dp, each converted through a second unreadable static method. It sets the bottom margin to the system window bottom inset plus the same 20 dp, then returns the insets unchanged. A public static bridge with the same name forwards to the private method, taking the activity plus the view, the insets and the helper's nested padding type.

The behaviour is fine. The problem is the names. The class, the method and the nested type cannot be read, so the intent of the code is hidden and the code is hard to grep and review. I will rename the helper to AppViewUtils, the listener-registering method to doOnApplyWindowInsets, the converter to dpToPx and the nested type to InitialPadding. These names say what each one does.

I am not replacing the helper with a direct ViewCompat inset listener at each call site. The helper passes an initial-padding object to every callback, and it may do more work around registration that I would have to reproduce in each place. Keeping it and only renaming it is a mechanical change. It leaves the margin arithmetic, the casts and the returned insets exactly as they are.

The rename reaches beyond this file. QqBindActivity, LuckyWheelActivity, WordBoardActivity and AppSearchActivity use the same helper. Some import it, and others use the fully qualified name inline. Both forms need updating. The nested type appears in method signatures that must still match the helper's listener interface. The static bridge here is probably what ListenerAdapter(22, this) dispatches to, so its parameter type has to change in step with the private method, or the adapter will no longer match. A clean build is the main check that no old reference is left. A UI check should confirm that on a device with a navigation bar, the fab's bottom margin still equals the bottom system inset plus 20 dp in pixels, and the other three margins are still 20 dp.